When a logged-in user taps the write-post button on a forum page before the forum's tabs have loaded, the app crashes. Instead, the user should be told "暂无发贴权限" and the page should stay open. This matters because users on slow connections can easily tap the button early and lose their place.

isWritePost decides whether the current forum allows posting. It only checks that vpPostFrame is not null before calling vpPostFrame.getAdapter().getCount(). The ViewPager exists as soon as the layout is inflated, but its adapter is probably attached only once the forum's tabs have been fetched and built. In that window getAdapter() returns null, so the tap throws a NullPointerException. The smallest fix is to add an adapter-null check to that same guard. A missing adapter then falls through to the existing "can't post" path, which shows the no-permission toast. I prefer this to disabling the button until the tabs arrive, because it keeps one place deciding permission.

The test signs up a user, opens the activity with a forum id and no tab data yet, and taps iv_write_form. It should pin down that the latest toast reads "暂无发贴权限" and that the activity is not finishing. I still need to confirm that the refusal path really shows that text.